The IdeHostExample command line can only put plain local files into a review. There is no way to review work that already lives in version control. I want to point the example at a working copy with a `--commit-of` option and have that repository's latest commit added to the same review. That review is the one the given files went into, and it should be refreshed afterwards so the result is visible.

Today main parses the `--key value` options into a map and collects the remaining arguments as files. It requires url, user, password and at least one file, and opens a review with the first file. When more than one file is given, it calls `addFiles` with the rest and prints the result of `refreshReview`. Nothing in that flow touches SCM. On the host side, though, I'm giving IdeHost an `addCommit(reviewId, workingCopy, revision)`. It finds the SCM for the directory through ScmUtils.requireScm and fetches the changelist for the revision. It then runs the same AddToNewOrExistingReviewJob with a ScmChangeAdapter built from that changelist and no loose files. So the example only has to reach it the same reflective way it reaches `addFiles`, using `example.call`.

I'll accept an optional `commit-of` option. When it is present, after the optional extra files I call `addCommit` with the existing reviewId, the working-copy path and "HEAD", then print the refreshed file map the same way the `addFiles` branch does. I'm hard-coding HEAD rather than adding a revision option, because "the last commit" covers the need and keeps the usage line small. The usage text appears in both the class javadoc and the error message, so both get the new option. Files stay mandatory, so the commit is always added to a review that already exists. The test builds a throwaway git repository with one committed `util.c`, makes a review from `notes.txt`, and adds HEAD. It asserts that the refreshed keys are the notes path followed by `util.c`.